Several names this code relies on describe the wrong thing, which makes the layout and parsing code hard to follow. The holder of alignment constants, node-setter keys and the NEVER_EQUAL policy is named as if it dealt with window transitions. The descriptor accessor for a child element, the payload field that holds the byte buffer, and the content slot's identifying byte are also unclearly named. These should be renamed across the project so each name says what it holds, with every caller here updated. Behaviour must stay exactly the same: same layout, same parsing, same exceptions.

Several related helpers are being renamed, and this class uses all of them, so it has to follow. Today it reaches alignment constants (TOP_START, CENTER, CENTER_VERTICALLY), the node setter keys (SET_MEASURE_POLICY, SET_LOCALS, SET_HASH, SET_MODIFIER) and the NEVER_EQUAL policy through WindowTransitionTask. That name has nothing to do with what these values are: they are tags used when emitting layout nodes and building state. Elsewhere it calls getElement(0) on a descriptor to get the first child descriptor. It reads the font table directory through TypedPayload.buffer, and it checks ContentSlot.tag against 22. Each of those types now exposes a clearer name: LayoutTag, getElementDescriptor, payload and kind. The old names stop compiling here.

The work is purely mechanical, and I want to keep it that way. Every emitted-node block sets the measure policy, the locals, the hash, and after applyHash the modifier. Those blocks keep their order and arguments, and only the owner of the keys changes. I could leave the old class and add delegating aliases. That would leave two names for the same constants and keep the misleading one alive, so I switch every reference in this file directly. The same goes for the descriptor accessor. Both call sites are the map-key kind check and the inline unwrapping helper. They still pass index 0 into unwrapSingleValue, so inline wrappers are still judged by what they wrap. A key kind that is neither a PrimitiveKinds nor STRING_KEY still leads to the exception from Coroutines.invalidKeyKind.

In the table-directory parser, the TypedPayload is created with byte 14 and given the duplicated buffer. Only the field name changes. The comment that mentions reads through the field should name payload so it matches. The casts to ByteBuffer stay, and so does the big-endian order set on the duplicate before the store-store fence. Reads through the field and through buffer must still hit the same duplicate. Otherwise the tag, the unsigned metaOffset, the entry count and each entry's dataOffset would drift apart.

There is one wrinkle in the state creation with NEVER_EQUAL. After this rename a plain Unit in this file probably no longer refers to Kotlin's Unit, likely because of a conflicting import. So I spell the local's declared type as kotlin.Unit. The initializer still reads Unit.INSTANCE unqualified, and I need to check that this resolves to an instance assignable to kotlin.Unit. If it does not, the initializer needs the same qualification. MutableBooleanState must still receive the same unit and policy objects as before, and the same instance is remembered and shared with the expansion effect and the DecorationNode.

Beyond this file, every other user of WindowTransitionTask, getElement on descriptors, TypedPayload.buffer and ContentSlot.tag needs the same update. That includes places that build ContentSlot with byte 22 or TypedPayload with byte 14 and then touch those fields. A project-wide search for the old names after the change should find nothing.

Since behaviour is meant to be unchanged, tests should pin the outputs rather than the names. For serialization, a map whose key is an inline wrapper around a primitive or a string should still be classified as MAP. A map with any other key kind, wrapped or not, should still throw the invalid-key-kind exception. For the parser, a font with a meta table holding an entry tag 1164798569 or 1701669481 should resolve to the same data offset as before. A meta table with neither tag should still throw. Composable snapshot or layout tests for the dropdown row, the clickable box and the toggleable box should show the same alignment and node structure.